The note details screen misbehaves in several ways. Corporate accounts cannot act on a note: a corporate passenger's "send response" tap does nothing, where a regular user can answer, and a corporate account cannot hide the note the way a teacher can. A note whose date is null can crash the screen instead of hiding the date and hour labels. Date parsing depends on the device's locale. The response dialog does not reliably take full width, and the blur behind it is not tinted with the intended black. All of this should behave consistently for every role and device.

The send button's click handler branches on userLogged?.permission. It runs the answer-options flow only for UserTypes.USER and calls postHideNote only for UserTypes.TEACHER. Any other permission falls through silently. I read the corporate passenger as the corporate counterpart of a user, since it answers notes, and the corporate account as the counterpart of a teacher, since it hides them. So I am widening each condition with an extra equality check on the same permission field. I am not restructuring the branch into a when, because the bodies stay the same and the change stays small.

The date block checks note.date != "" and then parses it with a SimpleDateFormat built without a locale. A null date passes that check and reaches format.parse, which is probably where the crash comes from. I am switching to isNullOrEmpty so that null and empty both take the else branch, which the comment says hides both labels. The parsing format is a fixed machine format, "yyyy-MM-dd HH:mm:ss", so I am pinning it to Locale.US. Otherwise a device locale with different digits or calendar conventions could break parsing. I am leaving the display formats alone, because they render for the user. A malformed but non-empty date would still throw, and that still needs a look.

For the dialog, the code changes width and height on the attributes object after show() but never assigns it back to the window. Depending on the platform, the new size may not apply, so I am reassigning dialog.window!!.attributes to itself to push the values through. The blur call passes R.color.black, which is a resource ID, straight into Blurry's color. It needs the resolved colour int from resources.getColor, the same deprecated accessor used elsewhere in this file.

Tests should check that each of the four permission values reaches the intended branch and that other permissions do nothing. They should also check that a null or empty date hides both labels without throwing, and that a valid date parses the same under a non-English default locale.